When a two-page PDF opens in the binder's page viewer, the page does not sit where it should. Other tests have to shift their taps and drags by fixed amounts to hit the page's middle. The action panel also does not say which file is open. The page should fill its place in the viewer starting at the top, and the panel should show the file's name with labelled buttons. Without this, users can't tell what they are looking at, and touches miss their targets.

ViewPdfPageTwoTest currently opens an uploaded two-page PDF and taps the page to bring its panel back. It then presses iv_next_page and checks that the second page is drawn from its own PDF. It never checks where the first page sits or what the panel says. PositionCommentTest and AnnotatePageTest subtract fixed pixel amounts from the page's vertical middle to reach the content, which suggests the page was drawn offset from its view. Probably the page view did not line up with the pager. The panel also showed no file name, because nothing fed pagination when the pager's selection settled.

On the fragment side, I have PageViewFragment listen to the adapter's selection. It resolves the shown page's file, whether a BinderPage's file or a File2 itself. It then updates the action panel's pagination with that file's name, turns on the pages icon when there is more than one page, and shows the pagination view. With the layout fixed, the other tests drop their offsets and aim at the plain middle.

This test should pin the result down directly rather than through touch offsets. After the settle, the BackgroundLayer2's on-screen top must equal the pager's on-screen top, and its height must equal the pager's. The host's visible texts must contain both "Two sheets.pdf" and the Annotate label. I read that label through viewer.getString(R.string.Annotate), so the check does not hard-code wording. I pass the text list as the failure message so a miss shows what was actually on screen.